The withdrawal screen, like several other activities, implements the request callback interface only to copy the same three pieces of wiring each time: show the loading dialog before the request, dismiss it on error, and dismiss it before handling the reply. Every copy is a chance to forget a dismiss and leave the spinner stuck. The screen should load the account's bank details with the standard loading-dialog behaviour, without its own copy of that bookkeeping. Only the handling of the reply should stay in the screen.

Right now MonenyWithdrawalsActivity implements OnRequestSuccessCallback and posts to "staff/house/account/index" through HttpUtils.postUrl, passing itself as the callback. Its onBeforeAnimate shows the progress dialog, onErrorAnimate dismisses it, and onSuccess dismisses it before parsing a ResponseUserInfo and filling the bank name, number and account fields. LookPathActivity and EvaluateActivity carry the same boilerplate. BaseActivity already wraps HttpUtils.postUrl in an anonymous callback inside submit, but that method also hard-codes the toast-and-finish handling, so screens that show data cannot use it.

I want to split BaseActivity.submit. A general request(path, json, onReply) keeps the dialog show and dismiss logic and forwards the raw reply to a small OnReply interface. submit then becomes request plus the SharedResponse toast-and-finish lambda, so its behaviour does not change. I prefer a single-method interface that takes only the json over reusing OnRequestSuccessCallback. The screens never look at the url argument, and a method reference like this::showBank keeps them short.

In this activity, onSuccess becomes a private showBank(String json) whose body is unchanged apart from dropping its dismiss call, and the two animate overrides and the HttpUtils and callback imports go away. The error branch still shows info.message in a toast. Because the dialog is now dismissed before onReply runs, a bad reply still cannot leave the spinner on screen. A test should check that the progress dialog appears on request, is dismissed on both success and network error, and that the bank fields are filled from a successful reply. The other two activities get the same treatment.